The campaign video screen has three problems. A video that matches the screen's orientation is drawn stretched or squashed instead of keeping its shape. Tapping close during playback leaves the player in a state it cannot easily be used from afterwards. After a playback error, the player's resources are never freed. Videos should keep their proportions, and the player should be cleaned up properly.

In the layout code, when the screen orientation equals videoOrientation, the size is computed from viewRatio, which is the screen's own ratio, so the video simply takes on the screen's shape. The other branch already compares videoRatio with viewRatio, and the portrait case multiplies height by the ratio, so videoRatio is probably width over height. I will use videoRatio in both cases. Portrait gets width = videoRatio × viewHeight. Landscape gets height = viewWidth ÷ videoRatio, because multiplying would invert the shape. A Robolectric test should force landscape, set the shadow player's videoWidth to something like 1600 with a known height, and check that the container's layout params keep that ratio.

In onCloseClick, mediaPlayer.stop() moves the player to Stopped, where it needs prepare() before it can be started or seeked again. pause() keeps it usable while the webView takes over. In the onError callback, the code calls reset() but never release(), so the native player is probably kept alive. I will call release() right after reset(). Whether mediaPlayer is later set to null, and whether any path such as onCloseClick's isPlaying() check can reach a released player, still needs a look.